The container plugin crashes when a tracking click event carries non-string parameter values such as numbers or booleans. Separately, the visible-fragment lookup can return nothing even though a visible fragment exists. Tracking should accept any value type, and the lookup should always yield a usable fragment.

In the click-tracking path I copy each non-empty entry of `parameter` into a `HashMap<String, String>`. The emptiness check already goes through `entry.value.toString()`, but the assignment does `entry.value as String`. That throws a ClassCastException as soon as the web side sends a number or boolean, so the event never reaches `BusinessTrackInterface`. I'll switch the assignment to `toString()` so it matches the check above it. A test should send mixed-type values and confirm they arrive in the map as their string forms, with no exception.

In the fragment search I walk `fragments` from the last index down. For each one I set `resultFragment` from `getChildActivityFragment(fragment)`, and if `fragmentIsVisibleForUser(fragment)` is true I return it. When the visible fragment has no child fragment, that call probably returns null, so the method returns null even though it found a visible fragment. I'll return `resultFragment ?: fragment` so the visible fragment itself is the fallback. The index-0 fallback stays as it is. A test should cover a visible fragment with no child and check that the fragment itself comes back.